The chart-option helper and the ranking-list presenter have moved to a new, consistent naming scheme. The bulletin detail screen still calls the old method names, so it no longer builds against them. The screen should work exactly as before with the renamed API. It should still fire the same four requests for the record's unified credit code under one progress dialog. Its line, bar and pie charts should still be drawn from the same data and labels.

On entry, the detail activity shows one progress dialog and calls four presenter methods with `mDetailBean.uniscid`: `requestOverview`, `requestRateList`, `requestNumberList` and `requestYearList`. It also builds three charts through `ChartOptions`. The three-year line chart uses `getLineChartOptions` with the "不合格率（%）" axis label and the "不合格率" series name. The three-year bar chart uses `getBarChartOptions` with "批次". The pie chart uses `getPieChartOptions`. The presenter and `ChartOptions` now expose `loadUnqualifiedByKey`, `loadListByCode`, `loadUnqualifiedByNumber`, `loadUnqualifiedById` and `buildLineOption`, `buildBarOption`, `buildPieOption`, so these call sites have to follow. The fragment's double-bar call also moves to `buildBarOption`, with the same argument shape as this activity's bar call. The old single-bar and double-bar helpers were therefore probably merged.

I am renaming the calls rather than adding old-name wrappers in `ChartOptions` or the presenter. Wrappers would keep two vocabularies alive for the same behaviour. The mapping for the requests is order-for-order: overview to `loadUnqualifiedByKey`, rate list to `loadListByCode`, number list to `loadUnqualifiedByNumber`, year list to `loadUnqualifiedById`. I keep the call order and the single `showProgressDialog()`. The comment ties dialog hiding to the type 500 and 501 results, while 600 and 700 leave it as is. I should still check that the renamed presenter methods report those same types, or the dialog may never close. Arguments and the string wrapping stay the same. Line and bar options still go through `GsonUtil.format`, the pie option still uses `toString()`, and each result still sits inside a single-quoted `loadEcharts('…')` call.

A test should pin down that each renamed presenter method is called once with the uniscid, and that the dialog is dismissed after the 500 and 501 responses. It should also check that the JavaScript passed to each `EchartView` matches what the old helpers produced for the same arrays and labels. The merged bar builder matters most here, since any change in its series layout would alter the three-year bar chart.